Several Robolectric test classes for the referral and consultation screens each keep their own private copies of the same small helpers. One clicks a view and then idles the main looper, one reads a DataLayout row's right-hand text, and one reads a TextView's text. These copies differ slightly in name and signature, which makes the tests harder to keep consistent. The tests should share one definition of each helper.

In this test class, `click(View)` performs the click and idles the main looper so that posted work runs. `row(Activity, int)` casts the view to DataLayout and returns `getRightText()`, and `text(Activity, int)` reads a TextView's text. TwoWayReferralTest has the same click helper plus a DataLayout reader that it confusingly calls `text`. The consult tests have yet another click variant that takes a screen and an id. I will move the referral-package helpers into TransTestSupport as public static `click(View)` and `row(Activity, int)`. The TextView reader goes to CaseTestSupport's `text`, which the consult tests also import. Here I drop the private copies, along with the now-unused Looper and DataLayout imports, and statically import the shared ones. `next` keeps calling `click` unchanged.

The one subtle point is naming. TwoWayReferralTest's `text` reads DataLayout rows, so its call sites have to become `row`. Keeping them as `text` would not compile, since TwoWayReferralTest imports no `text` to resolve to. I will probably also need to check that CaseTestSupport's `text` has the same (Activity, int) signature this file relies on, and that TextView is still imported here if other code uses it. The consult tests rely on ConsultTestSupport exposing its own `click`. Nothing changes behaviourally, so the existing tests passing unchanged is the check that matters.